The sound-playing method in BaseScreen picks which effect to play by comparing the requested id against bare numbers 1 through 14. Nothing at that point says which number means which sound, so it is easy to wire the wrong effect or lose track when ids change. The dispatch should read by sound name, and every id should still play the same effect it plays today.

Right now the method checks the "soundOff" preference and, when it is false or missing, walks an if/else chain that compares `sound` to the literals 1 through 14. Each literal picks one Sound field: buttonclick, startclick, titlelogo, and so on down to blast. The comment above it says ids outside 1 to 14 play nothing. The literals are the only link between an id and its effect, so anyone reading or extending the chain has to count positions to know what 9 or 12 means. I want each branch to compare against a named id instead: clickSound, startSound, titleLogoSound, through blastSound. Callers that pass these names and the dispatch then share one vocabulary.

I am not adding the constants here. They are probably already declared on the class or near it, so before I switch over I need to check each one's value against its current literal: clickSound must be 1, blastSound must be 14, and so on. If any is off, a sound will quietly swap. If the values match, behaviour is unchanged, including the "soundOff" gate and silence for out-of-range ids, so the comment stays accurate. A test should play every named id with sound on and check that the matching effect fires. It should also pass an id outside the range, and play with "soundOff" set, and check that nothing plays.